The notification classes still implement the old `traits` interfaces, `BookingAware`, `AnalyticsTracked` and `EventSource`, while related notifications have already moved to the notification-specific contracts. StopNextNotification should declare the same booking, analytics and event contracts as the other booking notifications. Then every notification can be handled through one consistent set of types.

StopNextNotification implements BookingAware, AnalyticsTracked and EventSource<StopNextEvent> from the traits package. Other notifications are moving to a single vocabulary: a booking notification contract exposing getBooking and getBookingId, an analytics contract exposing getAnalyticIdentifier, and a generic event contract whose notificationEvent returns the event type. ETANotification, AtPickupNotification and TripAlertNotification are all being switched to these. StopNextNotification should follow suit, or it will be the odd one out for code that checks or casts to the new interfaces.

The switch is mostly a matter of changing imports and implemented types. The names BookingNotification, AnalyticsNotification and EventNotification are split between the alerts and push packages, so the imports must match exactly. I keep StopNextEvent as the type argument. Its existing methods probably already match the new signatures, but I still need to check that each one lines up, especially the return type of notificationEvent. Any remaining callers of the traits interfaces need a look too. A test should confirm that a StopNextNotification instance is a BookingNotification, an AnalyticsNotification and an EventNotification. It should also check that notificationEvent returns a StopNextEvent carrying that notification.